The handlers that open the illustration pager name their variables inconsistently. This search-result activity uses "intv" and "_pixivAAResponse", and other activities use yet other names for the same things. I want the names to be clear and the same in every activity so the code is easier to read and compare. Behaviour must not change.

In redirectPixivIllust, the search-result activity builds an Intent called intv aimed at PixivIllustPager. It gets a trimmed response from BundleHelper.trimPixivResponse and stores it in _pixivAAResponse. It then puts that response, its position and a SQUARE_IMAGE placeholder type into the extras and starts the activity. The leading underscore makes the local look like a field, and it is easy to mix up with the pixivAAResponse parameter it was made from. "intv" is also an unclear abbreviation. I am renaming them to intent and trimmedResponse, which is what the bookmarked-works activity will use too. The ranking-collection detail activity gets the same rename so all three read the same way.

This is a rename only. The extra keys, the placeholder type and the use of the trimmed response's own position as illustPosition all stay as they are, so the existing comment still holds. I am not pulling the shared logic into a helper, because the ranking screen picks its placeholder from isSpecialCell. No new test is needed beyond checking that the pager still opens on the tapped illustration.